The referral and registration handlers pass bare integer literals to framework calls. A 1 stands for the HTTP method on Volley requests, a 0 for the toast duration, and another 0 for the SharedPreferences mode. A reader has to know each API's numbering to tell what is meant. In RegisterActivity a comment is even needed to explain that "1 is POST". The wanted result is that these call sites say what they mean, using the frameworks' own named constants, while behaviour stays exactly the same. The goal is that the code can be read and reviewed without decoding magic numbers.

Right now ReferralResponseHandler builds its follow-up requests with a literal 1. This covers the CodeRequest to fetchDataReferral.php and the CoinBonusRequest to updateCoinsRefer.php. It shows its toasts with a duration of 0, and it opens the "Check" preferences with mode 0. The same pattern runs through RegisterResponseHandler, ReferCodeResponseHandler, ProceedClickListener, WithdrawResponseListener and the StringRequest in RegisterActivity. There the "method 1 is POST" comment is the only hint of intent. Nothing is broken. The problem is purely legibility. Volley's Request.Method.POST is 1, Toast.LENGTH_SHORT is 0, and Context.MODE_PRIVATE is 0, so the current numbers already mean the intended things.

The fix is to swap each literal for its named constant and add the imports that need it: android.content.Context and com.android.volley.Request. I'm not going to add local constants or wrapper helpers such as a postRequest() factory or a showShortToast() method. That would create project-specific names for things the frameworks already name. It would also spread a second vocabulary across several handler classes. Using the framework constants keeps every call site greppable and self-explanatory, and it lets the "method 1 is POST" comment go, because the code now says it.

The main thing to watch is that I only touch literals that really are these three parameters. In ReferralResponseHandler the trailing 1 and 2 passed to ReferralResponseHandler and RegisterResponseHandler constructors are mode selectors for those classes, not HTTP methods. They have to stay as they are. The same goes for the integer passed to ErrorToastListener. The 0 in hold.getInt("coins", 0) is a default value, not a mode, so it stays too. I'll replace only the mode argument of getSharedPreferences, the duration argument of Toast.makeText, and the method argument of the request constructors. Other files with the same pattern probably need the same treatment, and I'll sweep for remaining Toast.makeText(..., 0) and request constructors taking 1.

Because each constant equals the literal it replaces, the compiled behaviour should be identical. A test doesn't need to check much new logic. It should confirm that the requests built by these handlers still report POST from getMethod(). It should confirm that the toasts use the short duration. And it should confirm that the "isLoggedIn" and "email" values are still written to the private "Check" preferences file, so that login state survives unchanged. A successful compile also confirms the new imports resolve.